Robolectric UI tests borrow view-tree helpers from one another. This test, for example, calls UserCollectionTest.find and UserAgentsTest.texts. Other tests keep their own private copies of "find a view by type or text" and "collect all TextView texts". This couples unrelated test classes and duplicates logic. The tests should share one common set of view-walking helpers, and no test should depend on another test class.

Right now the QR-code test gets the binding root by calling UserCollectionTest.find with PercentLinearLayout.class. It reads the invite code by joining UserAgentsTest.texts over the codeSet view. texts is a package-visible static in UserAgentsTest that walks a ViewGroup recursively and collects TextView texts. FeedBackTest has its own private find-by-text walk, and TokenRefreshTest has a shows helper that does much the same job. ActivePageTest also uses its own find, along with titles and rows. Having tests reach into each other is fragile: if UserAgentsTest changes or is deleted, this test breaks for no reason of its own.

I'm adding a shared Views helper in the test package com.renvozo.android.kks. It has texts(View), find(View, Class) and a predicate-based find, so FeedBackTest can express "TextView whose text is 提交" without a text-specific overload. The goods-row helpers go into a separate GoodsRows type. Here the change is just pointing both calls at Views. The semantics have to stay identical: texts must keep depth-first order, because the "KK8888" assertion joins fragments in order. find must return the first match by type. The existing assertions (three cards, KK8888, bitmap QR, poster and avatar URLs) are the check that behaviour didn't shift. UserCollectionTest's own find probably moves or goes away, and that still needs a look.